In the user centre's account screen, the permission menu entry, the hidden debug page and the version-entry update check point at screens and an update-check call that no longer match the app. The screen should reach the current permission page, debug page and update check again.

Today UserAccountFragment imports the permission screen from host.app.core.permission and the debug page from host.app.core.debug. On the first tap of a version-entry sequence it calls UpdateChecker.getInstance().check(getActivity(), true). Those screens now live in app.client.core.activity and app.core.main.debug. UpdateChecker is a plain singleton over ChargeManager, and its only update entry point is checkUpdate(Activity, boolean manualRequest), the method declared by IChargeManager. I repoint the two imports and call checkUpdate with the same activity and the same true flag. I could add a check alias to UpdateChecker instead, but that would wrap an inherited method for no gain.

The tap-counting logic stays as it is. Only the first tap of a sequence runs the check, and the seventh quick tap still opens the debug page and resets the count. The UserInfo import stays under host.app.core.model, and I still need to confirm that class lives there. Any other callers of the old packages or of check probably need the same update. A test should pin down that the first tap calls checkUpdate with a manual request of true, that later quick taps don't call it, and that the permission and debug entries start the relocated activities.